In the home screen's navigation drawer, the network-stream row can stay highlighted after another row is chosen, so two rows look selected at once. Choosing another row should return the stream row to its normal look (white background, black link icon, black text), like the others.

This handler in MainActivity clears the highlight from the drawer rows: it sets each row's layout background back to white, restores the default icon, and makes the text black. It already does this for the WhatsApp status download row (l_wp_status_download, i_wp_status_download, t_wp_status_download) and the hide row. The stream row, made of l_nstream, i_nstream and t_nstream, is missing from the list, so whatever highlight it had stays. That is probably because the row was added to the drawer after this reset code was written.

The fix is to reset the stream row in the same spot, using the same three calls: background to R.color.white, icon to R.drawable.ic_link_black_24dp, text to R.color.black. I'll keep it next to the other resets rather than refactoring. Other handlers that clear highlights probably have the same gap, so I need to check each one. A test should tap the stream row, then tap another row, and check that the stream row's background, icon and text colour are back to normal.